Several Robolectric test classes each keep their own private copy of the same helper: it turns the log lines recorded under a given tag into a list of message strings. The copies in AppStartTest, AnalyticsControllerTest, ShareTest and the shared AdTestBase are nearly identical but have already drifted apart, since one of them also idles the main looper first. Tests should read recorded log messages through one common helper, so every test sees them the same way and a future change is made in one place.

In AppStartTest a private static `logs(String tag)` walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into an `ArrayList`. The launcher test checks SDK init and ad-load messages with it, for tags such as `UMConfigure`, `TTAdNative` and `ATBannerView`. The back-key test uses it to check that `GameController` is empty after the first back press and equals `continueGame` after the second. ShareTest and AdTestBase hold the same loop. AnalyticsControllerTest's copy differs because it calls `ShadowLooper.idleMainLooper()` before reading. That difference is the kind of drift I want to end.

The tests already share `NativeSide` for awaiting native calls, so I'll give it a public static `logs(String tag)` that returns the messages under the tag in the order they were logged. Then I'll point every caller at it, including the `MobclickAgent` check in SigmobAdTest, which inherited the helper from AdTestBase. The alternative would be to keep the copy in AdTestBase and have the other tests reach into it. That would tie unrelated tests to the ad test base, while `NativeSide` is already the common test-side hub. I'll write `ShadowLog` fully qualified in `NativeSide` so it needs no new import there; `List` and `ArrayList` are probably already imported there, but I'll check. In the test files, imports of `List`, `ArrayList` and `ShadowLog` may become unused and need a check.

The shared helper will not idle the looper. So the AnalyticsControllerTest assertions after `initSession`, `logSimpleEvent` and the other calls need a look to confirm their log lines are present without that idle, or that they idle explicitly before reading. The assertions themselves keep their exact expected strings, so the existing tests still pin down the behaviour. AppStartTest should still find the init and ad-load lines under their tags. `GameController` should still be empty after the first back press and `[continueGame]` after the second, with the activity not finishing.